Plug-ins currently cannot ask a ChatGPT-style chat model a question. We want a plug-in to be able to send a plain question and get back the model's answer text. The endpoint URL, API key and model should come from a named group of settings (the arparams), so that a plug-in only passes the name of that group and the question. The call is made through the existing extra-command mechanism, with the selectors "CHATGPT" and "SIMPLE". Failures such as bad parameters, a non-2xx status, or an unparsable reply should be logged and yield an empty result, never an exception thrown at the plug-in.

The class already holds static helpers that the core exposes to plug-ins as extra commands. Each one takes a LogUtil and a varargs list of parameters and returns an ArrayList<Object>, which is empty when something goes wrong. The existing ones already use an Apache HTTP client and log through logg.plugin. Nothing there talks to an AI service yet. Plug-ins have no means of reaching one unless every plug-in brings its own HTTP and JSON code and its own place to keep credentials.

I'll add execAi with the same shape as the others. It also takes an ExternalHelperUtil, so I can read the url, key and model through ehu.param, with the settings name passed as the third parameter. The first two parameters act as selectors, "CHATGPT" and "SIMPLE". That leaves room for other providers or richer request modes later without a new entry point. I check the selectors and the types up front. A null logger means an immediate empty result. Too few params or a missing ehu is logged and also returns empty.

For the request body I build a Jackson ObjectNode rather than concatenating strings. The question is arbitrary user text, and Jackson handles escaping of quotes and newlines. The body holds the model and a single user message. The response is read into a GptResponse model using a mapper that ignores unknown properties, because the API returns many fields we don't need. I take choices[0].message.content. An empty choices list or a null message will throw. That falls into the catch, which logs and returns an empty list, and that is acceptable here. A status outside 200–299 is logged with its code. The body is read before the status check, which keeps the entity consumed.

GptResponse has to exist as a model class with choices, message and content. The Jackson imports have to be available, and the dispatcher that routes extra commands probably needs an entry that calls execAi with ehu. Tests should cover: rejection of the wrong selectors and of non-String parameters, both giving an empty list; a stubbed 2xx reply with extra fields giving exactly the content string; a non-2xx status giving an empty list; and a question containing quotes that still produces valid JSON.